Several local names in the launcher code describe things poorly. In the legacy-asset migration, the detected Minecraft folder is held in something called "current directory", and the cache-file lookup takes a parameter just called "string". Rename these to say what they hold, so the code reads correctly and the next reader is not misled. Behaviour should not change.

The method in LauncherDirectories that migrates legacy assets finds the platform's .minecraft folder. On Windows that is APPDATA, on Linux it is user.home, and on OSX it is Library/Application Support. It stores the folder in currentDir, returns if no OS matched, and then looks for an assets folder inside it. The name suggests the working directory, but the value is the detected Minecraft install, so I am renaming it minecraftDir. getCacheFile(String string) resolves a name against cacheDir, and the parameter becomes fileName. The same cleanup runs through other classes: totalBytes becomes downloadedBytes, successful becomes allowed in the library rule check, serverManager becomes launcherUrls, and hash becomes hashMatches.

This is purely a rename. The null check, the existence check on legacyAssets and the recursive copy stay exactly as they are. The public method name getCacheFile stays, so callers such as the news image cache in LauncherActionHandler are unaffected. Only the parameter name changes, and Java callers never see it. There is no behaviour to pin down with new tests. Existing tests and a compile should be enough to confirm nothing shifted.